Our Hilt activities are declared inconsistently, and this gift-registry "received gifts" screen mixes the two styles: its superclass is the generated Hilt base, but its annotation does not name the real base class. Every entry-point activity should use the explicit long form. Injection and Hilt view models must keep working, and the build must not depend on bytecode rewriting.

Today MesaRegalosRegalosRecibidosActivity extends Hilt_MesaRegalosRegalosRecibidosActivity directly. It still carries a bare @AndroidEntryPoint, so the generated base has no declared parent. In the long form, the Hilt processor needs the real superclass passed as the annotation value. Otherwise it cannot know that Hilt_MesaRegalosRegalosRecibidosActivity should sit on top of AppCompatActivity. The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. The other choice would be to switch back to extending AppCompatActivity(), but that only works if the Gradle plugin rewrites the superclass. The rest of the activities are moving the opposite way, so this file should follow them.

Several other activities change the same way, each swapping AppCompatActivity() for its own Hilt_ class while keeping its interfaces. Any entry points I have not checked yet still need a look. A build is the first check. After that, a test should confirm at runtime that this screen's by viewModels() view model resolves and that its @Inject fields are set once onCreate runs.